The currency rates widget's lifecycle overrides and loader calls use cryptic one-letter names like a(Bundle), e(Bundle) and a(0, null, this). A reader cannot tell which callback runs when, or whether a loader is being started or torn down. They should use the standard fragment and loader names, with no change in behaviour, so the code can be maintained.

Today onCreate logic sits in a method called a(Bundle) and state saving in e(Bundle), yet their bodies call super.onCreate and super.onSaveInstanceState. The name and the work it does disagree. The loader calls are worse: LoaderManager's a(0, null, this) starts loader 0, while a(loader.getId()) in onLoadFinished tears it down. Only the argument count tells them apart. I'm renaming these to onCreate, onSaveInstanceState, initLoader and destroyLoader. The logic stays as it is: restore exchangeResult from the "exchangeResult" key, call initLoader only when nothing was restored, and destroy the loader once its result arrives.

This only works if DashboardWidget and LoaderManager really expose those names, so the same renaming has to go across the other widgets, dialogs and base fragments in one pass. Otherwise the @Override annotations won't compile. A test should recreate the widget and check two things. A saved exchangeResult comes back and suppresses the load. On a fresh start the load does begin. It should also confirm the loader is destroyed after onLoadFinished, including when the result value is null.